The save callbacks on the Zrb dialog have swapped names. A successful save calls `onSaveFailed` and a failed save calls `onSaved`, and a code comment has to warn readers about it. The names should match what actually happened, and the behaviour should stay exactly as it is.

Today `ZrbDialogCallback` declares `onSaved(fragment, zeitraum)` and `onSaveFailed()`. In `saveZeitraum`, the error path dismisses the dialog and calls `onSaved` with the zeitraum, and the success path calls `onSaveFailed()`. `ZrbFragment`'s handlers already do the right work for the real outcome. The no-argument one clears the request cache and hides progress, which is success work. The two-argument one hides progress and moves the Belegungsart spinner, which is error recovery. So only the labels are wrong.

Simply swapping the two calls in the dialog won't work. The signatures differ, and it would send the zeitraum to the wrong handler. Instead I swap the names on the interface, the dialog's call sites and the fragment's overrides, so every body stays where it is. The warning comment goes away, and the `onCorrect` comment that says "Same as onSaved" needs to name `onSaveFailed` instead. Any other implementers of `ZrbDialogCallback` probably need the same rename and should be checked.

A test should pin down two things. A failed save must reach `onSaveFailed` with the zeitraum and update the spinner. A successful save must reach `onSaved`, which clears the cache and hides progress.